The stock detail tests check too little. The weibo tabs test only looks for the host's post, which would appear even if the 最热 and 播主 tabs showed the same list as the default view. It should prove that 最热 puts a commented weibo above a newer uncommented one, and that 播主 shows only the host's posts. The K-line check also expects chart data from the seeded days. That is wrong if the app asks for data starting three months back, which is later than those days, so the check should match what the app really requests.

In the K-line test, the wait after clicking tab2 currently expects the WebView's last loaded URL to start with an initChart call holding the 2024-06-03 row. The app asks for K-line data starting three months back, which is later than the seeded days. A stub that honours that range should answer with nothing, so the honest expectation is initChart with an empty array. I'll change the prefix the wait matches and note the reason beside it. The browse-count part that follows stays as it is.

In weibosNewsAndAnnouncementsTabs, the test logs in as wang, opens 浦发银行 and waits for "大盘缩量震荡，银行股护盘". It clicks 新闻, then 播主, and waits for the same host text again. Because that text is present from the start, the final wait can pass at once and proves nothing about filtering. To give the tabs something to tell apart, I'll post a second weibo through MaiboAPI.postWeibo before opening the activity, and wait on the Reply so the post is stored before the list loads. The new post is newer and has no comments. The host's post has a comment, so under 最热 it should rank higher.

Checking only that text exists can't show order, so I'll add a small helper, top. It finds the TextView for a given text in the decor view, goes up to its row with Stocks.row, and returns that row's top, or -1 if the text is not shown. After clicking 最热, the test waits until the host's row is present and sits above the 股息稳定 row. After clicking 播主, it waits until the host's row is present and the new post is gone. Both checks go inside Stocks.until, because the list refreshes asynchronously and a single reading could catch the old contents. Matching the substring 股息稳定 is enough to find the new post. The test also needs an import for MaiboAPI.

The edge I need to guard against is the -1 result. If the host's row is missing, -1 would count as "above" anything, so the 最热 check also requires its top to be at least 0. In the 播主 check, a negative top for 股息稳定 is exactly the "not shown" case I want. Comparing row tops assumes both rows sit in the same list, which holds on a single tab. Whether the stub server actually sorts by comment count and filters by host still needs a look there.